The real-time monitor tests and the position-at-a-time tests each set up the address the screen's geocoder returns, and they do it with the same four lines. Each copy reaches into the activity's private geocoder field and imports the same helpers. I want that stub written once in the shared test helpers, so both tests read as plainly as the steps around them and a future fix happens in one place.

Both MonitorRealTest and MonitorPositionTest build the same stub before tapping a marker. They create an Address in Locale.CHINA with one address line ("北京市西城区" in one test, "北京市东城区" in the other). They pull the activity's private GeoCoder out of the "mSearch" field with ReflectionHelpers and feed the address to the shadow of its underlying geocoder through setFromLocation. Every step is the same except the activity and the line, and each test carries its own imports for Address, GeoCoder, Collections, Locale and ReflectionHelpers. Screens already holds the small shared helpers these tests use, such as row and click, so this stub belongs there as a static method that takes the activity and the line.

I'm keeping the method's signature on the Activity type and reading "mSearch" by reflection, as the tests do now. That depends on both MonitorRealActivity and MonitorPositionActivity naming their field mSearch. Probably they do, since both tests already rely on it, but a rename in either screen would break every caller at once. The stub persists, so every later lookup gets the same single address. Once the calls move, each test file drops the imports it no longer needs. The existing marker-click tests should still show the stubbed address in the info window. That is the check that the helper changes nothing.